In ConversationActivity, two local names are misleading. The FragmentTransaction that places the chat fragment in the container is called `manager`, and the menu click callback's argument is a bare `p`. Both make the code harder to read and maintain. They should get names that describe what they hold, with no change in behaviour.

Right now the activity builds a CustomConversationFragment and gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). That transaction is stored in a variable named `manager`, which suggests it is the FragmentManager itself. It then calls replace on R.id.container and commit. Further down, the MoreMenuPop.OnItemClickListener's onItemClick takes an int named `p` and switches on it. Case 0 calls createGroupName(), and the comment says the other positions do nothing. Neither name says what the value actually is.

I'll rename `manager` to `transaction` and `p` to `position`. These are purely local renames: the replace/commit sequence, the container id, and the switch cases stay exactly as they are. The parameter name isn't part of the interface contract, so the listener override still matches. Each variable is local to one method and listener, so nothing else in the project should need updating. No test is needed beyond checking that it compiles and that tapping item 0 still starts group creation.